The SDK's background executor silently catches and logs every exception thrown by any task. Failures in code we don't expect to fail are hidden instead of surfacing. Only the known, expected failure (a time server not answering) should be caught and logged where it happens. The SDK also has a few small thread-visibility issues in the time code to tidy up.

Today the thread factory in BlitzDefaultExecutorSupplier wraps every runnable in a try/catch that logs "Background task failed" through BlitzLogger. That was meant for the time fetch, where an unanswered time server throws, but it applies to every task on the pool. Any bug in other work gets swallowed as a warning. I want the factory to just set background priority and run the task. The expected failure then gets caught at its source: the runnable in BlitzTime that calls requestTime() gets its own try/catch logging "Fetching time failed". I could keep a generic catch and filter by exception type, but the executor shouldn't know which failures are benign. That drops the BlitzLogger import and the doc sentence about logging.

While here, the instance field backing getInstance() should be @Volatile, so lazily publishing the singleton across threads is sound. Whether getInstance() also synchronizes still needs a look. In the time code, mSntpInitialized is set before the offset is stored, so now() could read a stale offset. The fix is to store the offset first and set the flag last. Tests should check two things: a throwing requestTime() is logged and doesn't crash, and now() never sees initialized=true with an old offset.